Picking a suggestion from the Algolia search box, by highlighting or tapping it, fills the query with the wrong text. It is the wrong entry, or a value from the wrong column. The box should show the suggestion the user chose, so search works from the suggestion list.

Both suggestion callbacks in AlgoliaSuggestionListener write into the svAlgolia SearchView, but neither reads from the row the user picked. The first passes the list position straight to cursor.getString, which treats that number as a column index. The result is whatever column happens to sit at that offset in the current row. The second correctly looks up the SearchManager.SUGGEST_COLUMN_TEXT_1 column. It never moves the cursor, though, so it reads from wherever the cursor was last left, which is probably not the tapped item.

In both places I move the cursor to the given position before reading, and I read the SUGGEST_COLUMN_TEXT_1 column. That keeps the two handlers consistent. The return value of moveToPosition and a getColumnIndex result of -1 still go unchecked; that probably deserves a look later. A test should build a cursor with several rows, select and then click a row other than the first, and check that the query text matches that row's first-text value.